The menu's sound on/off choice is not remembered. Turning sound off and reopening the game brings it back on, because the stored sound setting is always reset to "on". The player's choice should be saved when toggled and kept across launches.

Right now the soundbutton branch in MenuScene swaps tiles 6 and 7 and pauses or plays the music, then commits the editor without having put anything into it. So the choice never reaches SharedPreferences. On top of that, MainActivity.saveData unconditionally writes soundInfo as 0, which would wipe out a stored "off" at startup even if the menu did save it. I'll have the menu put soundInfo as 1 when pausing and 0 when playing, right before the existing commit. saveData will then write back whatever is already stored, defaulting to 0, rather than forcing it. Keeping 0 as "on" matches the existing default, so fresh installs behave as before.

In MenuTest, each soundbutton tap should check that getInt("soundInfo", 0) is 0 when the music plays and 1 when it is paused. That pins down both directions, including the first tap from the starting tile 9. The expected click play count at the end of that sequence becomes 5 instead of 6. I should confirm which click sound path accounts for that difference before settling the number.